The crafting example runs and the crafting-jobs tests request crafts by sending the craft-request packet straight to the server. That skips the Nexus screen entirely, so nothing checks that the screen lists what the network can craft, or that clicking an entry asks for the right amount. Drive these scenarios through the screen the way a player does. Print or assert the craftable entries with their process labels. A middle click should ask for one craft, and shift with the right button should ask for a stack. The missing-ingredient, torch, brewing and break scenarios should keep working.

Today CraftingRuns has a private request helper that sends a NetworkPackets.CraftRequest through PacketDistributor.sendToServer, using the menu's containerId, an ItemStack and an explicit amount. The runs call it with 64 torches to provoke the missing-ingredients report, with 4 torches for the real craft, with 1 awkward potion, and with 4 torches again for the scenario where the furnace is broken. The helper's own comment says it imitates what the Nexus screen does on SELECT_CRAFT or CRAFT_STACK. That is exactly the gap: the screen's click handling and its listing of craftable items never run in these scenarios.

The screen is ready for this now. NexusScreen.entries() returns the stock entries followed by what the network can craft but holds none of. Each craftable entry carries a label, either its workstation's or RecipeProcessLabels' description of its recipe type. NexusRuns is also gaining a click overload that takes an ItemStack. That matters because the existing overload matches drawn text on an Item, which cannot tell an awkward potion from a water bottle. The new overload looks up the stack's index in entries(), picks the drawn "decorations" call at that index, moves the mouse there and presses. Going through that rather than keeping the packet helper means the screen's mouse mapping and its button semantics are both exercised.

So in CraftingRuns I drop request along with the NetworkPackets and PacketDistributor imports, and import NexusScreen. I take the open screen from Minecraft.getInstance().screen and cast it to NexusScreen. I print the craftable entries as item plus process, so the output records the labels. The amounts change meaning with this. Shift with button 1 asks for a stack of 64 torches, which is what used to be requested explicitly, so the missing report should match. A middle click (button 2, no shift) asks for one torch, not 4. The recipe yields 4, so the stock outcome should be the same, but the printed messages must say "asks for one (the recipe makes 4)" rather than "4 torches". The brewing request becomes a middle click, and the break scenario's second torch request too. I update each message so it describes what the click does.

There are a few edge cases. The cast assumes the Nexus screen is open when the crafting section starts; it probably is, since a menu is already in hand, but it is worth a check. The ItemStack click depends on entries() and the last drawn frame being in the same order, and on the item being present. Torches and the awkward potion are not in stock at first, so they must show up as craftable-only entries at the end of the list. If the catalog does not offer them, indexOf returns -1 and the get fails loudly, which is acceptable in a run. Between clicks the stock changes, so the entry order shifts. Because the lookup is recomputed on each click, that is fine.

The same conversion is needed in CraftingJobsTest. Its request helper should take a boolean for stack instead of an amount. It should map true to shift with button 1 and false to a middle click, then tick as before. The torch, potion and short-stock tests then call it with false, false and true.

The test should pin down that the screen lists torches as craftable with the label "Crafting table" and a stored count of 0 before any request. A shift-right-click should yield the same missing ingredients as the old 64 request, with the stock untouched. A middle click on torches should still run through the table and the furnace, and the awkward potion should still brew at the stand.